The favorites view model has misleading method names. The method called when a user confirms deleting a favorite stop is named as if it adds one, and the rename flow calls a method named for removal. The behaviour is correct, but the names invite real bugs. Each name should say what the method does.

In StopFavoritesViewModel, the function named addFavorite actually calls favoritesProvider.removeFavorite. The function named removeFavorite actually calls favoritesProvider.updateFavorite. The fragment wires them up so the behaviour works: the delete confirmation's positive button calls addFavorite, and the custom-name dialog calls removeFavorite with a copy of the item whose favorite.customName is set to null or the typed text. Nothing is broken at runtime, but anyone reading the delete dialog would think it adds a favorite. Anyone touching the rename path would think it deletes one.

I'll rename the view model functions to removeFavorite and updateFavorite, matching the provider calls they wrap, and update both call sites in the fragment. The name removeFavorite moves to a different body, so an old call site left unchanged would still compile but would delete instead of update. I need to check every caller of these functions across the project, probably including tests. Tests should pin down that confirming deletion reaches favoritesProvider.removeFavorite. They should also check that a rename, including the empty-input case that stores null, reaches updateFavorite.